The Yd3a tests check that a reading frame split across two writes on the port still shows up as a reading, but the Mc3a instrument has no such check. A split reading could be silently dropped without any test noticing, so Mc3a needs the same coverage.

Yd3aTest already has a case where the first part of a frame is written, there is a 200 ms pause, and the rest follows. It writes through a reflective call to PtyStandIn's private write method, so the bytes reach the app's port as they stand. I want the same check for Mc3a (and Hc3a). Copying the reflection into each test class would be noise, so the raw write belongs in AppTestBase as a small helper that each test calls.

For Mc3a I open the instrument with openOnInstrument(true, false, 0x0B). I then send the header FF FA FB 0F, a 104 byte and 0x82, pause 200 ms so the reader probably sees two separate reads, and send D2 04 00 00, which is 1234 little-endian. The test waits for scanNum to read "123". I still need to confirm that is how this view formats 1234 and how waitForText matches the text. The test pins down that a frame split at the payload boundary is reassembled, not thrown away. If Mc3a's reader does not yet buffer partial frames, that needs a look too.